Null-parameter checks across the SDK go through a local helper class, `Checks`, whose methods have inconsistent names: `checkParam`, `checkNotNullParameter`, `checkParameterNotNull`, `checkValue`. The SDK should use Kotlin's standard runtime intrinsics for these checks instead. That gives one consistent, well-known API and removes the dependency on the private helper.

In this file, `isOneSidedDocument` guards its receiver with `Checks.checkParam($receiver, "$this$isOneSidedDocument")` and imports `Checks` from the `unnamed` package. The neighbouring files call the same helper under several different method names. That is the real problem: several names for one check, kept in a local class. Kotlin's `Intrinsics.checkNotNullParameter` already does this job. I am moving everything onto it instead of tidying up `Checks`, because keeping a parallel helper would only preserve the duplication. The parameter-name string stays exactly as it is, so any failure message still names `$this$isOneSidedDocument`.

The edit here is small. I swap the import for `kotlin.jvm.internal.Intrinsics` and change the one call. The rest of the method, which reads the document type, is untouched. Other places need the same treatment:
- `Checks.checkValue` becomes `checkNotNullExpressionValue`.
- `Checks.areEqual` becomes `Intrinsics.areEqual`.
- `cs1` becomes `DefaultConstructorMarker`.

Once nothing references `Checks`, it can probably go. A test should confirm that passing null still fails with the same parameter name, and that a passport receiver still returns true.